Building a live space entry's state sends the wrong entries to the notification settings helper and looks up the wrong style. Ongoing-activity entries should get the settings-aware state and the notification style, and every other live entry should keep the generic factory.

Today `createState` takes any `LiveSpaceItem` and asks `liveSpaceSource.getDisplayStyle` for its style. It then sends `SettingsLiveEntry` to `notificationSettingsHelper` and `LiveEntry` to `stateFactory`. The kind that really needs the helper is the ongoing-activity entry, and the style both builders need is the resolved notification style, not the display style. I plan to narrow the parameter to `LiveEntry`, call `resolveNotificationStyle`, and match `OngoingActivityLiveEntry` first. Branch order matters: the specific check has to come before the `LiveEntry` branch, or it would never be reached.

With the parameter now a `LiveEntry`, the `LiveEntry` branch catches every non-ongoing entry. The comment about other kinds throwing probably needs a second look. Callers that pass a plain `LiveSpaceItem` still need checking, since they may no longer compile. A test should check two things. An ongoing-activity entry reaches `notificationSettingsHelper` with the resolved style. A plain `LiveEntry` reaches `stateFactory` with that same style.